The photo frames and greeting cards feature has no frame list to work from. Frames can't be fetched from the content server or kept between launches. I want the frame list that FrameActivity fetched to be readable again later, so the app doesn't refetch it every time and can show it without a network round trip.

StickerCacheHelper already holds the daily-refresh logic. isUpdateNeeded compares a stored date with today, and the class also reads reminder settings from USER_PREF. Frames need the same kind of cache. The server answers with a JSON list of asset paths, which the new FrameModel describes, and FrameActivity keeps it in USER_PREF under the "frames" key. I am adding a getFrames(Context) that reads that string and parses it with Gson into a FrameModel. If nothing was ever stored, it returns null, so the caller can tell "never fetched" apart from an empty list. Putting it here keeps the parsing in one place instead of spreading Gson calls through the activity.

The service also gets a GET route under the frames base URL. In that route, type 111 is frames and 112 is greeting cards. The gallery adapter also needs to hand a picked photo to FrameActivity. A test should check two things: that a fresh install returns null, and that after a fetch the stored list round-trips with the same asset paths.